The air-conditioner remote screen is hard to read and maintain because many of its names say nothing about what they hold. Fields such as mS, mF, inner, tempX1, tempY1 and temp1, locals such as testModelCmd reused for wind commands, mms and temp_unit, and parameters named bool or arg2 force a reader to trace the code to learn what each one means. Rename them so the dial, knob, touch distance and command variables describe themselves. Touch handling, temperature mapping, command sending and button states must behave exactly as they do now.

The activity drives a circular temperature dial. A touch listener on the parent layout, found as R.id.rl_father and held in mF, checks each touch with adjustArea. That method computes the distance from the dial centre (o_x, o_y), stores it in the field inner as a side effect, and accepts only the ring where the distance is above dpi*90/320 and below dpi*300/320, both bounds exclusive. detaDegree turns the touch into an angle. getButtonXY then writes tempX1 and tempY1, and the knob layout mS is placed from those values. During a drag the offset is dpi*24/320; on release and in initStatus it is dpi*20/320. None of these names says what it is. mS is the knob, mF is the dial, inner is not an inner radius but the touch distance, and tempX1/tempY1 are knob coordinates, not temperatures.

The same problem shows up elsewhere. The mode and wind handlers both name their converted infrared command testModelCmd, which misleads in the wind branch. In detaDegree, a local called atan holds the ratio that is passed to Math.atan, so it is really a tangent. In adjustTemp, temp1 records the last value sent by sendCmd and is better called previousTemp. The weather parser uses mms and temp_unit for a Message and the whole-degree temperature. The adapter's getView has a parameter arg2 that is the parent ViewGroup. The plus and minus handlers use a flag bool that means a matching command was found. setBg and resetButtons take a bool that means active or power-on.

I am going with plain renames: mKnobView, mDialLayout, touchDistance, knobX, knobY, previousTemp, isInDialRing, modeCmd, windCmd, tan, wholeTemp, msg, parent, found, active and powerOn. I could also fold the side effect out of isInDialRing, or merge the fifteen near-identical temperature branches. Both would change structure and risk behaviour, and that is outside this task. So the touchDistance field stays and is still written inside the check, and the comment now names it. The doc comment on setBg refers to the parameter by name, so it has to follow the rename to active.

There are a few edge cases to watch. Inside the weather parser there is a local double named temp that shadows the temp field. I leave it alone and only rename the int derived from it, so nothing new shadows anything. The adapter renames must not collide with holdView or other fields. The name found appears in two separate blocks, and each block declares its own, which is fine. The view IDs rl_father and rl_mezi stay as they are, so no layout file changes. Every use of the old names sits in this one file, including the fifteen previousTemp assignments and the three knob placements, and each one has to be caught. The compiler will flag any I miss.

Every comparison stays exactly as it is. That includes the ring bounds, the dead zone that accepts angles below 50 or above 130, the 24 and 20 offsets, and the pointer limits of 31 and 16. So does the order of calls: setWindBg and the vibrate still run before sendMqttData in the wind branch, and after it in the mode branch.

A test should pin down that behaviour is unchanged. The ring check should accept a distance just inside each bound and reject one exactly on a bound, at both dpi 320 and dpi 480. detaDegree should give the same angle in all four quadrants and on the axes. A drag and a release should place the knob at the same coordinates as before. adjustTemp should map the same angle bands to 16 through 30 and send a command only when the value changes.